The label style delegate exposes its properties under names that no longer match the rest of the node style API. Elsewhere the plain style is read with getStyle, the resolved copy-or-share result is its own accessor, and sharing is expressed as isShareStyleInstance. Here the same ideas are called getFill, getStyle, isVisible, getBorder and getRules. Callers working across both delegates have to remember two vocabularies, and "getStyle" means different things in each. The label delegate's accessors should follow the shared naming (getStyle, getStyleInstance, isShareStyleInstance, getPorts, getLabels) with unchanged behaviour.

Right now DelegatingLabelStyle holds four optional overrides: fillOverride, visibleOverride, textOverride and fontOverride. Each getter returns its override when set and otherwise asks parentStyle(). The odd one is the current getStyle. If there is no fill override and the visibility override differs from the parent's, it returns the parent's fill when visible, or a clone of the parent's resolved style when hidden. Otherwise it returns getFill() when visible, a clone of fillOverride if one exists, or the parent's resolved style. Any throwable, including one from clone, goes through rethrow unchanged. The logic is fine. The naming is the problem: the NodeProperties methods it implements and calls on the parent are being renamed to match the vocabulary used by DelegatingStyle, which already speaks of getStyle and isShareStyleInstance. DelegatingStyle's own resolved accessor is also moving from getResolvedStyle to getDefaultStyle.

I am renaming in place rather than adding aliases. Keeping the old methods beside the new ones would leave two names for the same thing, and the old getStyle would still clash in meaning. Every call on the parent inside this class has to move too, because parentStyle() returns a NodeProperties: getFill becomes getStyle, getStyle becomes getStyleInstance, isVisible becomes isShareStyleInstance, getBorder becomes getPorts, getRules becomes getLabels. The Javadoc's reference to getFill() becomes getStyle(). I am leaving the field names and setter parameter names (visible, border, rules) alone for now. They are private or local, so they do not affect callers, even though they now read oddly.

The risky part is that getStyle() keeps the same signature but changes meaning. It used to be the resolved, possibly cloned style and will be the plain fill. Any caller of the old getStyle still compiles and silently gets a shared instance instead of a clone. I need to go through every caller of NodeProperties.getStyle and of DelegatingStyle.getResolvedStyle in the project and decide which name each one should now use. The renamed methods, by contrast, will fail loudly where they are missed.

A test should pin the behaviour across the renames. getStyle should return the fill override when set and otherwise the parent's. getStyleInstance should cover all five paths: the visibility-mismatch branch in both states, the shared case, the cloned-override case, and the no-override case. A cloned override must be a distinct object. Without an override the result must come from the parent's getStyleInstance. An exception thrown by clone must still surface with its original type.